In the distribution message lists (system notices, order messages, finance messages), older items past the first page cannot be reached. After a non-empty page, load-more acts as if nothing is left, and after an empty page it still offers more. Users with many notices should be able to page back to older ones.

In all three list activities, the response handler calls loadMoreFinish(false, false) when a page comes back with items, and loadMoreFinish(false, true) when the page is empty. The second argument is probably "has more", so the flags are inverted. A full page reports "no more" and hides the load-more row. An empty page keeps offering more, and because startNum is left unchanged, each retry asks for the same offset again. The fix is to swap the flags in each activity: a non-empty page stores the server's startNum and reports more, and an empty or null list ends paging. I keep the server-supplied offset and do not compute one from a page size, because the existing comments say the offset comes from the server. The failure path stays as it is: a toast is shown, the current rows are kept, and the user can try again. The system list's onLoadMore comment also needs to say that an empty page ends paging.

The test should pin down the user-visible behaviour. I seed ten older system notices on top of the existing one. I then open the system notice list and tap the "click to load" text, which must now be shown. Finally I wait for the oldest title, "旧通知10", which proves the second page was fetched and appended. The test returns from the finance screen first so that the system notice entry can be opened.